In the album track list, choosing a track's options should open the same song options menu the other track lists open. Today this listener appends tracks, updates counts and paging, and anchors the menu somewhere else, so it may show the wrong track, favourite state or rows.

Right now OnLoadedListener.onItemSelected calls appendTracks, updateTrackCount, updatePaging, setLoadingVisible and setPlayEnabled on the host, then shows the options at anchorView. Those look like list-loading calls, not menu set-up. They probably don't match what SongOptionsFragment offers for this menu. TrackListLoadListener and AlbumLoadListener prepare the menu with setTrackList, updateFavoriteState, updateAppendVisibility and the sixth/seventh option toggles, and show it at listView. I'll follow that same order here so all three entry points behave alike. I won't invent a separate path for albums.

The conditional step that sets optionItems.get(4).enabled to true stays as it is, between the favourite update and the visibility update. Its guard probably needs a look, to make sure it lines up with the isAttached check the other listeners use. A test should select a track and then check four things: the host holds that list and position, the sixth and seventh options are disabled, option 4 is enabled when the guard holds, and the menu is shown anchored at listView.